The view holders in the adapterclass package have names like OIUReapportionChrysocarpousSwabberHolder that say nothing about what they show. That makes the adapters hard to read and hard to maintain. Rename the holder used by OIUAmbrosialLustrateGlossaAdapter, and its sibling holders, to names that describe their row: a user card with avatar, nickname and intro. The adapters' behaviour must stay exactly the same.

OIUAmbrosialLustrateGlossaAdapter inflates R.layout.oiu_punctulated_kemb_adapter in onCreateViewHolder and wraps it in OIUReapportionChrysocarpousSwabberHolder. In onBindViewHolder it casts the holder back to that class and calls showFragment_Frist_Child_AdapterHolder(position, data, inviteSign). The class name is unclear and tells a reader nothing.

The holder binds an avatar through ImageLoadUtil, a nickname and an intro, and reports a tap through OIUFosterMouldyListener. So I'm naming it UserIntroHolder. The holder for OIUBiomoleculeHypokineticAdapter adds a voice icon, so it becomes FirstChildUserHolder. The hot-list, video and photo holders get descriptive names in the same package.

I'm keeping the bind method name showFragment_Frist_Child_AdapterHolder, misspelling included, along with its signature. That keeps each adapter's change to an import and two type references. Renaming the method too would spread the change further for little gain.

The old holder classes probably need deleting, or must be checked for other users before they go. I need to grep for any remaining references. The app has to build, and the lists should bind and handle clicks exactly as before.